In a group chat, tapping resend on a failed image, voice or document message does not work when the file never finished uploading. In that case the stored message has no uploaded content, so the resend tries to send an empty payload instead of uploading the local file again. Retrying a failed upload after login can also send the wrong file, and updating the chat room list crashes when the group profile has not loaded yet. Resend should upload the local file and then send the message, and the room list should update without crashing.

The resend path in the presenter switches on the message type. For types 3, 4 and 5 (image, audio, document) it parses `messageBean.content` with the `PBJsonFormat` helpers and sends it straight through `IMClient`. That only works if the earlier upload succeeded and `content` holds the server-side message. When the upload itself failed, `content` is probably empty, and what we really have is the local form in `getLocContent()`, whose `getUrl()` points at the file on disk. Parsing an empty string and sending it cannot produce a usable message.

So when `content` is empty, I'll parse `getLocContent()` into the matching proto message and upload again rather than send. The normal upload flow already keys pending messages in `uploadFiles` by file name, stores a Bundle holding the message id and message, and relies on the upload callback to finish the send. Rather than add a separate send-after-upload path, I'll write a small `reUpload(msgId, message, url, initials)` helper that builds that same Bundle under "key_message_id" and "key_message", sets the `file` field, registers it under the last path segment, and calls the existing `uploadFile(path)`. Images and documents go through `PinyinUtils.getHanziInitials` to get their path, and audio uses the raw url. That choice is passed in as a flag so the key matches what the callback will later look up. I still need to confirm the original send paths use the same naming per type, and that the proto messages work with `putSerializable`. That's why the helper takes a `Serializable`.

There's a related fault in the retry list. `uploadFile` stores only the file path in the retry bundle, and the retry loop later calls `IMModel.uploadFile(filename, file, this)` using the presenter's single `file` field. With more than one upload pending, every retry would use whatever `file` was set last. I'll store the `File` in the bundle under "file" and read it back in the retry branch, so each retry uploads its own file.

The room update code dereferences `groupProfileInfo` without a null check. If a message arrives before the profile loads, that throws. I'll set `domain_account` from `groupId` first, and only copy id, name and avatar from the profile when it is non-null. The room is still inserted, just without a name and photo until a later update fills them in.

Edge cases: if `getLocContent()` is also empty or the local file was deleted, `getUrl()` gives an empty or stale path. `new File(url)` won't throw, but the upload will fail and the message stays failed, so the user can retry again. `path.substring(lastIndexOf("/") + 1)` handles a path without a slash by returning the whole string. Messages whose `content` is present still take the old direct-send branch, so successful uploads behave as before.

Tests should check four things. A failed image with empty `content` puts an entry in `uploadFiles` under the initials-transformed file name with the right message id. Audio is keyed by its raw file name. Two queued retries each upload their own `File`. Inserting a room when `groupProfileInfo` is null stores `groupId` as `domain_account` without throwing.